The team selection dialog sorts slots into batsmen and all-rounders by the slot's name and not by its playing role. A slot whose role is "bat", "wkbat" or "all" is therefore left out, and a slot that happens to be named one of those words ends up in a list. The batsmen and all-rounder lists should be built from each slot's role, so that players appear under the right heading in both the reward and the unlock sections.

Right now filterPlayers walks teamData's rewards and then its unlocks. It adds a slot to batsmenList when getName() matches "bat" or "wkbat", and to allRounderList when getName() matches "all". The name is the wrong field. The role is what says whether a player bats, keeps wicket or is an all-rounder. So the lists are probably empty or wrong for real data. The fix is to compare getRole() in all four places and to keep everything else the same: rewards go first, then unlocks, and String.matches still needs the whole value to match. I keep matches, and not contains or a prefix check, so that "batsman" still goes into neither list, as the Javadoc says. I also update the comments so they talk about roles. Other changes in the project swap several fields that were mixed up, so I should check that Slot really exposes getRole and that it is filled in from the server data. If getRole can return null, calling matches on it would throw, and that still needs a look.

A test should pin down that a slot with role "bat" or "wkbat" lands in batsmenList and one with role "all" lands in allRounderList, whatever their names are. It should check that a role such as "batsman" goes into neither list. It should also check that reward slots come before unlock slots.